When the server answers with a 503 and points to another URL, the app only hands that URL to the application on Android. On a plain Java runtime the redirect is lost. The wanted outcome is that both runtimes pass the bare target URL to the application.

When a request gets a 503, the code forces the error by calling getInputStream and catches what it throws. Today it acts only on a FileNotFoundException whose message contains "http", and it passes that whole message to ChartApplication.openUrlConfirm. Android throws a FileNotFoundException whose message is just the URL, so that works there. A desktop Java runtime throws a plain IOException whose message reads "... 503 for URL: <url>". That exception fails the instanceof check, and even if it passed, the message would carry the prefix text.

The fix is to widen the check to IOException, which still covers FileNotFoundException, and to pass the message from the first "http" onward. I prefer this to parsing runtime-specific formats because both messages end with the URL. The existing checks stay as they are: a null message, or one without "http", is skipped, and allowReinitialize still gates the call. A test should pin down both message shapes and confirm that the argument is exactly the URL.